The in-app web viewer has rough edges. Opening it without a title fails instead of showing the page. Tapping a link inside it should load that link in the viewer exactly once. Tapping a link that no installed app can open, such as a phone number on a device without a dialer, should be ignored quietly rather than breaking the screen. Callers routinely pass no title, and real devices often lack handlers, so both cases need to work.

In `Navigator.openWebViewer` the viewer URL is built by appending `mobilehash`, `page`, the device suffix and the Firebase instance id to the given url. The `page` value comes from `URLEncoder.encode(title, "utf-8")`, but `title` is nullable, and encoding null throws. So a caller that passes a url but no title never gets the viewer started. I'll fall back to an empty string with `title ?: ""`, which yields an empty `page=` parameter. I prefer this to dropping the parameter, because the web side probably expects the same query shape every time. A test should call `openWebViewer` with a null title and assert the exact `key-url` extra, including `page=&device=android&deviceID=` followed by the instance id.

The viewer's `WebViewClient` also needs a look. For an ordinary tapped link, `shouldOverrideUrlLoading` should load the URL into the WebView itself and return true. Returning true means the WebView does not also navigate, so the page is probably not loaded twice. For a `tel:` link the client hands off to another app. With Robolectric's `checkActivities(true)`, starting an activity that nothing resolves throws `ActivityNotFoundException`, so the client must catch that and still return true. The test should assert true plus `lastLoadedUrl` for the http link, then true for the tel link with no crash. Separate helper tests for permissions, density and citations go in alongside this, but they are independent fixes.